The assign screens take the signed-in member and the API client from the host SDK through a bridge, but the bridge exposes them as stored values. A host cannot make it clear that these are looked up fresh, and it is easy to implement them as snapshots taken once. We want the bridge's contract to state that each read returns the member and client current at that moment, so a sign-in change or a rebuilt client shows up wherever the assign screens next ask. Every caller in the assign code, including the ticket preview binding, should keep working against the new contract.

Today `AssignInjector` reads `psdkBridge.retrofit` and `psdkBridge.currentUser` as properties. It uses them in `initAssignDetails`, when it builds the sender cache and the contacts source, in the `ContactValidator`, and for the pending-assigns service. The comments already describe call-time behaviour. The details network lambda reads `psdkBridge` when a response arrives. The prefs manager and contacts source take the user when the method runs, and a new service object comes from the bridge's Retrofit on each call. The bridge is being redefined with `getCurrentUser()` and `getRetrofit()` as functions, next to the `assignFlowEnabled` property and the other methods. So each property access has to become a function call, or the injector stops compiling.

I am keeping this to a straight switch to the new accessors, with no caching in the injector. Holding the user or the Retrofit in a field here would bring back exactly the staleness the function form is meant to avoid. Capturing values is still right where the code already says so. `ContactsPrefsManagerImpl` and `ContactsSource` get `getCurrentUser().mailOrPhone` once, and a user change is picked up only on the next call to the method. That comment stays true.

There is one subtle case in the `ContactValidator` argument. It calls `getCurrentUser()` for `email`, and again for `phone` when the e-mail is null or blank. With a function-backed implementation, the two calls could in principle return different users if the member changes mid-expression. That is unlikely at init time, so I am leaving it as two reads. I am also not folding it into `mailOrPhone`. That accessor skips only a blank e-mail and returns the phone unchecked, while the validator also skips a blank phone and ends in `orEmpty()`. Merging them would change what the validator gets. The `CurrentUser` data class still offers `email`, `phone` and `mailOrPhone`, so those reads carry over unchanged.

Outside this file, the ticket variant view that calls `mapToUI` and `toAssignInProgress` with the bridge's user needs the same switch. The bridge implementation in the host also needs a look. A test should use a fake bridge whose `getCurrentUser()` returns a changeable value. It should check that the contacts source gets the user at injection time, that a later injection sees a new user, and that the validator falls back from a blank e-mail to the phone.